The ObjectBox cursor for SaveClassSubjectBean does not build cleanly against the ObjectBox library. Its Factory is annotated and typed with unclear `unnamed.qf5` / `unnamed.vf5` names rather than ObjectBox's own types, and its put call sends one argument more than the native collect call expects. SaveClassSubjectBean rows should compile, register with the store, and save and update like the other entities.

Right now `SaveClassSubjectBeanCursor.Factory` is marked `@qf5` and implements `vf5<SaveClassSubjectBean>`, both imported from a package called `unnamed`. What those names mean is unclear. `SaveClassSubjectBean_` exposes this factory as its `__CURSOR_FACTORY` and through `getCursorFactory()`, so the store reaches the cursor through that type. It should be ObjectBox's `CursorFactory`, marked with ObjectBox's `@Internal` hint. I'd rather point at the library types directly than keep a local alias package around, since an alias only hides which interface the store actually calls. In `put`, the call to `collect313311` passes `db_id`, the flags, the two string properties `id` and `subId`, an unused string slot and an unused byte-array slot, and then 17 trailing zeros. That is one more than it should be, so I'm trimming it to 16. I still need to check the exact `collect313311` signature in `Cursor` to confirm the count.

The null-`db_id` handling stays as it is. A null id is still sent as 0 so the store assigns a new one, and that id is still written back. The same fixes are needed in `SaveLiveClassShopBeanCursor`, `SaveClassSubjectBean_` (which also uses `IdGetter`), and the other cursors and `_` classes that use these names. A test should put a bean with a null `db_id`, check that a non-zero id comes back and is set on the object, and then put it again to confirm that the row is updated rather than duplicated.